In ChatController, the LayoutInflater that builds the chat layout for the non-embedded popup is held in a local named `inflate`. That reads like a verb, and the call ends up as `inflate.inflate(...)`. The local should be renamed to a clear noun so the code reads naturally, with no change in behavior.

When the controller is not embedded, it clears its children and gets a LayoutInflater from the context's system service. It then inflates "fragment_chat_layout", which it looks up by name through getIdentifier, into itself, and hands the result to popupWindow. The only problem is the local's name. Calling it `inflate` makes the call site read `inflate.inflate`, and the object gets confused with the method. I'm renaming it to `inflater`, the usual name for this type. This is a pure rename inside one block, so the inflation, the identifier lookup, and the popup setup stay exactly as they are. The comment about getIdentifier returning 0 still holds.

The same cleanup runs elsewhere in the project. For example, EPGActivity's doInBackground parameter changes from `arg0` to `params`. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing chat popup behavior, meaning the inflated rootView becoming the popup content at MATCH_PARENT width and height, should stay unchanged, and a compile is the main check.